The pager adapter still calls the old list helper `ListUtil` for its empty-list checks. The rest of the codebase is moving to the consolidated `ListUtils` helper. Update this adapter to match so the old helper can be retired and the project stays consistent.

In `BaseFragmentAdapter`, `getCount()` and `getPageTitle()` guard on `ListUtil.isEmpty(titles)`. When `titles` is empty, the count is 0 and the title is null. Otherwise they return `titles.size()` or `titles.get(position)`. The same migration is happening in `BaseAdapter`, `NewServiceInfoAdapter` and `MineTabNewFragment`, where `ListUtil` becomes `com.lornelia.cloud.util.ListUtils` alongside other helper renames. If this file kept the old import, it would probably stop compiling once `ListUtil` goes away. I switch the import and both call sites to `ListUtils.isEmpty`. A local null-or-empty check is less attractive because it would drift from the shared helper.

Behaviour should not change, provided `ListUtils.isEmpty` treats null and empty lists the way `ListUtil.isEmpty` did. I still need to check that. I will also search for any remaining `ListUtil` references elsewhere. A small test should pin it down: with null or empty titles, the count is 0 and the page title is null. With titles present, the count equals the list size and each title matches its position.